The helper that builds the wallpaper-backed root layout for theme previews is called n_2.j in androidx.activity. The name says nothing about what it does. It is called from many theme pages, including HitechThemePage3's content and header builders, so every reader has to look it up. It should have a name that says it builds the wallpaper layout, and every caller should use that name. Behaviour must not change.

In HitechThemePage3, both buildContent and getHeaderView check config.isPreview. When it is true, they call n_2.j with the wallpaper, context, width, height, activity and an options value. buildContent passes config.previewOptions and the header passes a literal 0. The returned RelativeLayout then gets matching layout params and a transparent background. The only trouble is the name, which is unclear. Since the helper builds a layout from a wallpaper, I'm renaming it to WallpaperFactory.build. Adding a wrapper and leaving the old name in place would keep two names around for the same thing, so I'm not doing that.

The rename has to reach every caller at once or the build breaks. That means the import in this file and the matching imports and calls in DockAppListLayout, HiTechThemePage, StarCollectorThemeView, HitechCircuitPage and the other theme pages. Some of those use the fully qualified androidx.activity form, and a comment in ThemePreviewPage that names the old helper needs updating too. The arguments stay exactly as they are, including the 0 in getHeaderView here and the 3 in HitechCircuitPage's header. There is no new behaviour, so a compile plus a preview smoke check that both layouts still come back transparent at config.width by config.height should be enough.